The diary top panel carries leftover clutter. When the screen updates, a block of code works out the current time of day as a fraction, and nothing ever reads the result. The panel also imports Calendar only for that block, and its weight spinner handler has an odd "2" suffix on its name. Clean this up so the class is simpler to read and gives no unused-variable warnings. Visible behaviour must stay the same.

In the screen-update method I find a local `Calendar` instance. From the hour, minute and second it builds `secOfDay` and then `partOfDay`. Neither value is used before the method moves on to setting `ignoreWeightValueChange` and reading the spinner's value. So the block is dead computation. Deleting it leaves `java.util.Calendar` with no use in this class, so that import goes as well. `Date` is still imported, and I leave it as is. The spinner handler is named `jCurrentWeightSpinnerStateChanged2`, and it is unclear why it carries the suffix. I rename it to `jCurrentWeightSpinnerStateChanged` and update the anonymous `ChangeListener` that calls it. Before renaming I need to confirm no method with that name already exists in the class, because a clash would break compilation. The method is private, so no other class can depend on the old name.

This is the same cleanup I am doing in neighbouring panels: unused `Calendar` locals and imports in the report configurator, and an unused `Calendar` import and call in the exercise panel. Nothing here should change behaviour. A test therefore only needs to confirm that changing the weight spinner still reaches the handler and respects the `ignoreWeightValueChange` guard during screen updates. The project should also compile without unused-import or unused-variable warnings for this class.